When a driver accepts a city taxi trip, the passenger's screen is supposed to fill in the driver card from the fetched trip detail. It reads stale data instead, so the name and other details can be missing or wrong. The card should show the accepting driver once the detail arrives.

Today the "innerPassengerCity" push handler saves the pushed stroke id and starts a fetch of the trip detail. That fetch observes on the main thread and sets mPassengerOrder in its subscribe callback. But mTripContext.executeDriverAccept() is called right after the subscription is set up, not inside the callback. So it runs before the fetch returns, and anything it reads from mPassengerOrder is the order held before the fetch finished. That stale order is why the driver card comes out wrong.

The fix is to move executeDriverAccept() into the subscribe lambda, after mPassengerOrder is assigned. I keep addToSubscriptionList(sub) where it is. The comment above the handler should now say the detail is fetched before the card is filled, not "without waiting."

One edge case: if the fetch errors, the accept step never runs. That is probably better than filling the card from stale data, but the error path still needs a look.

A test should publish a trip and have a driver accept it. It then sends push type 1 and waits until passengers_taxi_name shows the driver's name, which proves the card is filled after the detail arrives.